The fragment base classes use unclear member names: the host activity field is `activity`, the arguments hook is `initData`, and the view setup hook has different names in different places. Fragments such as WelfareFragment must follow the clearer base-class names so the project keeps compiling and reads consistently.

The base fragment classes are being renamed. The host activity field becomes `mActivity`. The hook that reads fragment arguments changes from `initData` to `readArguments`. Some subclasses also had `initView`/`initViews` as the view-setup hook, and these become `onViewCreated`. The refresh and status views in the recycler base get clearer names too, `swipeRefreshLayout` and `emptyLayout`. In WelfareFragment, `onViewCreated` already matches. What still has to change is the `WelfareAdapter` constructor argument, the `getWelfare` call in `loadData`, and the `initData` override, which only reads `trans_status_bar` from the arguments with a default of true.

This is a pure rename, so behaviour must not change. The arguments hook still has to run before `onViewCreated` uses `transStatusBar`. The overrides keep `@Override`, so any name that no longer matches fails the build instead of being skipped without notice. Other subclasses need the same edits, and comments that still mention `initData` probably need a look. The check is that the project compiles and that `transStatusBar` still picks up the argument value.